Several player activities track channel numbering with an integer field called `kk`. The name says nothing about what it holds. It is the next display number to hand out, starting at 1, and after loading it is one past the channel count, which also bounds the channel up/down key handling. Anyone reading the key handlers or the JSON loading code has to reverse-engineer this from comments. I want the field to have a descriptive name in every activity that uses it, with the comments updated to match, and no change in behaviour.

In this activity `kk` starts at 1. While parsing the JSON array, each `Chan_nav` gets the display number `kk + i`. In `onPostExecute` the loaded entries are appended to `channelList` and `kk` is advanced by `loaded.size()`. `onKeyDown` then uses `kk - 1` as the list size. The up keys loop `i < kk - 1` and only act when `i + 1 < kk - 1`. The down keys loop over the same range and only act when `i > 0`. The value is really "the next channel number to assign", but a reader only learns that from the comment above the up loop. That comment also mentions a `kk++` increment that does not exist here, since the counter moves in one step of `loaded.size()`.

I will rename the field to `next_number` and keep its type, initial value and every use the same. The code suggests an alternative: replace `kk - 1` in the key handlers with `channelList.size()` and drop the field from the bounds. I am not doing that here. It would change the meaning of the loop bounds, and the other activities use different bounds (`kk - 2` for up, and a down loop starting at 1). A unified change like that should be a separate, deliberate step. A pure rename keeps the risk at zero and makes any later cleanup easier to read.

The comments need the same care as the code. The explanation in `onKeyDown` should describe the bound as one past the number of loaded channels because numbering starts at 1, without the stale `kk++` reference. The note in the parsing loop about the counter bounding the up/down search should use the new name. The same field exists in `VideoMediaPlayer`, `Play2_next` and `Play2`, each with the same load and advance pattern but different loop bounds, and each needs the identical rename, including its Javadoc and inline comments. Other activities probably carry copies too, so I will search the project for `kk` to make sure nothing still refers to the old name.

Nothing here should change at runtime, so the main check is that everything compiles. A behavioural test should still pin down the unchanged behaviour. After a load of N channels, the entries are numbered 1 through N in server order and the counter equals N + 1. Pressing up on the last channel does nothing, and pressing down on the first channel does nothing. A failed load keeps the entries parsed before the error and advances the counter by exactly that many.